The category folder adapter still reads dark mode and the label color through the old Preferences singleton. The rest of the launcher reads these settings through LauncherPrefs. The adapter should read them from the same place, so that folders and labels follow the settings that are actually in effect.

On each bind, the adapter compares categoryFolder.darkMode with Preferences.getInstance().isDarkMode(). Only when the two differ does it store the new value and invalidate the folder. When it creates a holder, it sets the listener and applies Preferences.getInstance().getLabelColor() to the TextView, and it does this once per holder, not on every bind. Other code, such as ClickHandler, already reads settings like the dock size through LauncherPrefs.getInstance(). The fix is to switch these three reads to LauncherPrefs and keep the logic around them as it is. That keeps the redraw-on-change check and the create-time label color exactly as they behave now.

I still need to check that LauncherPrefs exposes isDarkMode() and getLabelColor() with the same meaning, and whether other callers of Preferences should move as well. Tests should pin three things. Toggling dark mode in LauncherPrefs invalidates the folder on the next bind. An unchanged value does not invalidate it. New holders take the LauncherPrefs label color.